When a touch on the preview is interrupted instead of finishing normally, the active image view stays hidden. This happens, for example, when a parent view intercepts the gesture. The image should reappear whenever the touch gesture ends, not only when the finger is lifted.

The touch listener hides the view with id active_image_view inside activity.previewView on ACTION_DOWN. It shows it again only on ACTION_UP. Returning true keeps the gesture coming to this view, and the existing comment already admits that ACTION_CANCEL does not restore visibility. So when the system cancels the gesture, the view is left INVISIBLE until the next tap. A parent scrolling view intercepting the gesture probably triggers this, as can other interruptions.

The fix is to treat ACTION_CANCEL like ACTION_UP: extend the existing condition and update the comment to say cancel also restores visibility. Comparing getAction() directly, as the code already does, is fine for these two actions in single-pointer use. I'd consider getActionMasked() if multi-touch matters, but that is a separate change. A test should send DOWN then CANCEL and assert the view is VISIBLE. It should also check that DOWN then UP still restores it.